When a player joins a remote (dedicated) server, the client has no integrated server. In that case the "new update available" notice fails instead of showing. The player should still see the notice in their own chat. When there is an integrated server, it should keep announcing through that server as it does now.

Today notifyOnUpdate builds the update text and sends it through MinecraftServer.func_71276_C().func_71203_ab().func_148539_a. That is the integrated server's player list broadcast. On a client connected to a remote server there is no integrated server, so func_71276_C() returns null and the call probably throws a NullPointerException from the client tick. I'll build the ChatComponentText once. If an integrated server exists, I keep the current broadcast, so single-player behaviour stays as it is. Otherwise I send the text to the local player through Minecraft.func_71410_x().field_71439_g.func_145747_a. I'm not routing everything through the client player, because that would change the existing single-player path and whatever the tests already expect of it.

One edge case: field_71439_g could be null if this runs before a player exists. That still needs a look at when the notifier fires. The test should set the server to null and tick the client. It should check that the player's chat holds exactly the expected line and that the server chat count is unchanged. Teardown must restore the server.